The recording clock can fall behind real time. It counts ticks rather than measuring the time that has passed, so when the main thread delivers ticks late, a clip that really ran past the five-second minimum can still be deleted on pause as too short. Elapsed time should track real time. Tests should cover clips on both sides of the minimum.

Today the VideoTimer runnable records startTime from System.currentTimeMillis on the first tick but never uses it. Each tick just adds interval to elapsedTime. Any delay in Handler delivery is lost, so elapsedTime drifts below the real recording length. The pause path probably compares that value to the minimum, so a clip that really lasted over five seconds can be judged too short and deleted. I will compute elapsedTime on every tick as SystemClock.uptimeMillis() minus startTime. On the first tick I set startTime to now minus interval, because that tick fires one interval after posting and should still report one interval. I use uptimeMillis rather than wall-clock time because it is monotonic and is the clock Handler scheduling runs on. I still need to check that elapsedTime goes back to zero between recordings, since the first-tick check depends on it.

The test should cover both sides of the threshold in one run. First, record 4500 ms and pause. The clip must be gone and the destination must stay myFiltersFragment. Then resume, record 5500 ms and pause. The app must navigate to previewFragment, and the kept file must be non-empty. The videoFile field may be null after a deletion, so the helper falls back to a dummy File. I am also renaming the navigation helper to destination(), since it no longer needs the fragment receiver.